In TrimmedSongsFilter, both constructors name their parameter after its type, adapter_trimmedsongs. That makes the code harder to read and shadows the type name. The parameter should be called adapter, matching the field it fills, and behaviour must not change.

Right now the private constructor takes a parameter named adapter_trimmedsongs, exactly the same as its type. It assigns that parameter to the final field adapter. The public constructor takes the same parameter plus a byte that is ignored, and delegates through this(...). Naming a variable after its type is confusing, and using adapter fits the field and reads naturally in this.adapter = adapter. The rename is purely local. Parameter names are not part of the Java signature, so callers passing the extra byte to reach the public constructor are unaffected.

I considered simply dropping the byte parameter, since it only selects the public constructor. That would change the API for external callers, though, so I'm leaving it alone and keeping the rename cosmetic. I need to make sure this.adapter is still qualified, because after the rename the parameter shadows the field. No behavioural test is needed beyond the existing compilation and filter tests. Any other files that change with this are probably similar cleanups worth a look.